The stock detail pager picks which page to build (F10, order book, time-sharing chart, K-line, trade) from a field on the quote page model whose name is now changing. Today the adapter still reads the old field, so it falls out of step with the model and the detail screen cannot build the right pages. The adapter needs to follow the new field so every page still appears as before.

Right now createView in StockDetailAdapter fetches the DetailQuoteModel at the given position and branches on its type value. A value of 1 builds an F10View, 2 builds a PanKouMingxi and hands it pankouStock, 3 builds a StockFenshiView, 4 builds a StockKlineView, and 5 returns the single tradeView, creating it only when it is still null. The model's page selector is being renamed to pageType, so every one of those checks has to read pageType. I'm doing a plain rename at each comparison and leaving the numbers and branch bodies alone, so the mapping stays exactly what it is. I'm not turning the checks into a switch or pulling out named constants; the job is only to track the model.

Other code probably still reads or sets the old field. That includes whatever builds the quoteModels list and any remaining place in this adapter, and all of those must move together. A test should check that each of the values 1 through 5 gives the same view class as before. It should also check that calling createView twice for value 5 returns the same tradeView instance.